The radio settings screen is out of step with the rest of the app. It still loads and saves the radio configuration through the old session settings path. It also reads the radio model and the flag-K check from the old device-data singleton. The other link screens, such as the dual-set and rover network screens, already use the device configuration's communication settings and the receiver state. The radio screen should read and save that same radio configuration, so a change made here shows up on the other screens. It should also choose its protocol list and power options from the same receiver information the other screens use.

Today the activity builds its working `radioConfig` in `onCreate` by copying `AppSession.getInstance().getState().settings.radioConfig`. Every edit goes into that copy. The session only sees the result at the end of the save routine, when the copy is assigned back to the same `settings.radioConfig` field. When the protocol spinner is disabled, the protocol list comes from a chain of substring checks on `DeviceDataManager.getInstance().deviceInfo.radio.model`: XDL, then SATEL, U1002, DU1003D, DU1006D or DU5001D, and U101 or U113. The first match wins. The power spinner and the rate mapping for positions 1 to 3 fall into the Hemisphere branch when the app id is Hemisphere or when `DeviceDataManager.getInstance().isFlagK()` is true.

The problem is where the data lives. `DualSetActivity_G99` and `RoverNetworkSetActivity` now take their radio settings from `AppSession.getInstance().getDeviceConfig().communicationConfig.radio`. The G99 screen reads the radio model from `ReceiverState.getInstance().satelliteInfo.radioModule.model`, and `DataLink_Set_Activity` also works through `ReceiverState`. If this screen keeps its own session field, a user who saves a radio protocol here won't see it on the dual screen, and the reverse is also true. The model-based protocol choice could also disagree between screens if the two sources ever differ. I need to check whether the old accessors still exist at all. If they have been retired with the rest of the migration, this file will not compile as it is.

The fix is to point the load and the save at `getDeviceConfig().communicationConfig.radio` together. Moving only one of them would make the screen load one object and save another, which is worse than today. I'm keeping the copy-on-open, assign-on-save pattern, so cancelling still throws away edits. The model checks and all four flag-K checks move to `ReceiverState.getInstance()`, with `satelliteInfo.radioModule.model` used for the substring tests. I'm leaving the fully qualified class names and the repeated `getInstance()` calls as they are. A local variable for the model string would be tidier, but it adds a behaviour question I don't need: the value would be read once instead of on each test. A plain substitution keeps this change easy to review next to the sibling screens.

Order matters in the model chain, and I'm keeping it exactly as it is. The comment says the first substring match wins. Moving or merging branches could send a model to a different protocol array, and the saved protocol code would then map to the wrong spinner position. I should also check that `ReceiverState` really provides `isFlagK()` and behaves like the old one. The power spinner layout and the mapping of positions 1 to 3 to `Hemisphere_200`, `Hemisphere_500` and `Hemisphere_1000` depend on it. A null or empty `radioModule.model` before the receiver reports in would still fail on `contains`, just as before. That is unchanged here, but worth noting.

Other callers that still use `getState().settings.radioConfig` or `DeviceDataManager` for radio data need the same move. Otherwise the split just shifts to a different screen. The sibling files are already being moved over in the same way, and anything left should be found by searching for the old field names.

A test should check that opening the screen fills the fields from `communicationConfig.radio`, and that saving writes the edited object back to the same place, where the G99 screen reads it. It should check that a receiver whose `radioModule.model` contains a given substring gets the expected protocol array, and that the branch order holds. It should also check that with flag K set on `ReceiverState`, the power spinner uses the Hemisphere array and positions 1 to 3 map to the three Hemisphere rates.